The home-page fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout) rootView.findViewById(...)` and `(CustomTabLayout) indicatorBase.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. The casts add noise and bury real warnings among the false ones. I want these lookups to read cleanly, with the field's declared type alone deciding what comes back. Behaviour must stay exactly the same: the same views are found by the same IDs and bound to the same fields. The cleanup should be applied consistently across the related fragments and the binder code.

In `IndexNineNewFragment`, `initRootView` inflates `fragment_index_nine_new`. It then looks up `topBaseLayout`, `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout` from `rootView`, each with an explicit cast. `initView` does the same for the `CustomTabLayout` inside `indicatorBase` and for the five floating-button views: `relativeFloatBtn`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal`. The casts are there because `findViewById` once returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every cast is redundant and lint reports it.

The fix is to drop the cast and leave everything else alone. I considered moving these lookups to view binding or ButterKnife annotations, since the project already uses ButterKnife binders. That would be a much larger, riskier change to layouts and lifecycle for no functional gain, so I'm keeping the manual lookups. The one thing to watch is a lookup whose result is never assigned to a typed variable, such as a lookup chained straight into a method call. There the cast is not redundant, and removing it would either fail to compile or pick the wrong overload. Every occurrence I'm touching here assigns to a field, so inference works. Inference also keeps the same runtime checkcast at the assignment, so a mismatched layout still fails with the same `ClassCastException` as before.

The same cleanup belongs in the sibling fragments, `IndexDdqNewFragment` and `IndexHomeNewFragment`, and in the `$$ViewBinder` classes. In the binders, `findRequiredView` results are wrapped in a `(View)` cast before going to `castView`, and that cast is redundant too. Lookups that already lack a cast, like `backgroundNor` or `snapTopLine`, need no change. This relies on a `compileSdkVersion` of 26 or higher, where `findViewById` is generic. I'll confirm the build config, because on an older SDK these lines would stop compiling.

No new behaviour needs testing. Success means the module still compiles without the redundant-cast warnings. A quick launch of the nine-item, DDQ and home tabs should confirm that the tab layout, the app bar collapse gating on pull-to-refresh, and the floating counter and back-to-top buttons still bind and work as before.